Sharing a health report sometimes fails badly. When the scroll content cannot be captured, the app shows a "分享失败" toast but keeps going with a null bitmap. The toast may also come from a background thread. The user should see one clear "分享失败" message and the share should stop cleanly, with no crash or half-built image. The title header is also measured oddly, so its snapshot can come out the wrong size.

In `captureScrollContent`, when every capture attempt still leaves `bitmap` null, the code shows a toast and then falls through to the cropping logic below. That logic would then run on a null bitmap. The caller inside the Observable's `subscribe` also toasts and returns when it gets null, but it never signals the emitter, so the stream is left hanging. `subscribe` probably runs off the main thread, and toasting from there is unreliable or throws. The title snapshot has a separate problem: `heightMeasureSpec` is built with AT_MOST and never used. The raw `titleHeight` is passed to `measure` as if it were a spec, which is wrong.

I will make `captureScrollContent` return null right away and show no UI, so it stays a plain capture helper. In `subscribe` I will check `emitter.isDisposed()` and then call `emitter.onError` with an `IllegalStateException("分享失败")`. The existing `onError` handler, which today only prints the stack trace, will show the "分享失败" toast. That gives one failure path, and the toast runs where the observer is delivered, which is probably the main thread through observeOn; I still need to confirm that. Showing the toast in the helper and also posting it to the main thread would split UI across layers and could show it twice.

For the header I will pass `heightMeasureSpec` to `measure`. A test should check three things: a null capture ends in exactly one toast, there is no crash, and no share proceeds.